The in-stream ad view keeps several private flags: whether the video has started, whether the ad is ready, whether refresh is enabled, and whether a selection is pending. Their setters write them, but nothing in the class ever reads them, so they look meaningful when they are not. The choice between the two players, by active flag or by track parity, is also repeated inline in many places. I want the dead state gone and the player choice stated once, so the class is easier to read. Behaviour and every public or companion entry point must stay exactly the same.

The view alternates between two players, player1 and player2. Two rules decide which one to use. For loading and seeking a specific track, loadTrack and playVideoAt pick by the parity of the index: even goes to player1, odd to player2. For everything about what is on screen, prepareMediaPlayer, replayCurrentTrack, startPlayback, getVideoAdDuration and getVideoCurrentPosition pick by isPlayer1Active. Each site spells out its own if/else. The duplication is harmless today, but someone could easily edit one copy and miss another.

Alongside that sit four private booleans: videoStarted, adReady, refreshEnabled and selectionPending. Each is assigned through setVideoStarted, markAdReady, updateRefreshState, or the companion's setSelectionPending and resetSelection. Because they are private, only this class could read them, and I find no read anywhere in it. Once they are deleted the compiler will confirm that. pgmRunning stays, because isPgmRunning reads it.

I will add one accessor for the on-screen player and one helper that maps a track index to its player by parity. I am keeping two helpers on purpose. Folding everything into the active-player form would change meaning: loadTrack can preload the next track into the player that is not on screen, and playVideoAt seeks before startPlayback has updated isPlayer1Active. Those two have to stay keyed on the index. The accessor is a computed getter, not a cached value, so it always reflects the current isPlayer1Active. In startPlayback the flag is assigned first and the accessor is read after it, so the order there must stay as it is.

For the dead flags, the alternative is to remove the setters too. But other code, such as the spot that calls updateRefreshState or the companion's setSelectionPending, probably calls them, and this work should not reach into other files. So the public and companion signatures stay, with empty bodies. I will reword the doc comment on updateRefreshState to say that nothing here reads the value, so a later reader does not assume it matters. resetSelection keeps resetting trackIndex and displayIndex to 0 and simply stops touching selectionPending.

Edge cases are few. A negative or out-of-range index is still rejected in loadTrack before any player is chosen, and playVideoAt still clamps startIndex at zero before choosing. Both players are nullable, and the new helpers return nullable results, so the safe calls behave as before. Callers that pass values to the emptied setters lose nothing, because those values never had any effect.

A test should pin down the routing. Loading an even index sets the object number and URI on player1, and an odd index does so on player2. playVideoAt seeks the parity-matched player by position times 1000 milliseconds. After startPlayback, isPlayer1Active matches the parity of trackIndex, and replay, duration and current position all go to that player. It should also check that the emptied setters and setSelectionPending can be called without error, and that resetSelection still leaves trackIndex and displayIndex at zero.